This fragment still builds against the old support-library RecyclerView classes and a request-callback method named onFailure. The rest of the app is moving to AndroidX and an onError callback. It needs to follow along so it compiles against the migrated dependencies and the updated callback contract.

The fragment imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Its request listener overrides onFailure(Exception), and on failure it only arms a retry listener on the empty view. Across the project the same migration is underway: support imports go to androidx.recyclerview.widget, and request callbacks override onError instead of onFailure. That suggests the listener base type has probably renamed its failure hook. If so, the @Override here would no longer compile. I still need to confirm that in the listener class itself.

I keep the body of the handler exactly as it is, so retry still repeats the same request. Only the method name and the package paths change. Nothing in this file seems to use the unclear single-letter RecyclerView calls that other files are fixing, but I'll grep to be sure. A test should check that a failed request reaches onError and leaves the empty view's retry listener set, and that pressing retry issues the same request again.